The test helper that drives the home screen's camera flow always runs with no save folder chosen. Crop-screen tests need to save PDFs and JPEGs into a known temporary folder, so the helper must also be able to take a shot after the user has picked a folder.

Right now the helper capture(w, h) builds StartImgScan through Robolectric, sets the "scan" preference, clicks the camera button and returns the Intent that home sends. A save folder is never chosen. Home probably learns the folder from the folder picker's result, which arrives through onActivityResult with the path in the "key" extra. So the simplest faithful way to simulate the pick is to deliver that result to the activity before the camera click. I could set a preference directly instead, but that would depend on internals I would still need to check, and replaying the picker's result follows the real user path.

I'll add an overload capture(w, h, folder) that sends an RESULT_OK Intent carrying "key" when folder is non-null. The old two-argument form will delegate with null so existing callers behave as they do now. The new CropImageTest passes a TemporaryFolder path and should confirm that saved files land there.